For the language that nation() reports as code 2, reservation dates are shown as the translated month name, the day number with a fixed "th" after it, and the time. That gives wrong English ordinals such as "1th", "2th", "3th", "21th" and "22th". The cancel window and the other reservation screens that use this layout have the same fault. The day should carry its correct ordinal suffix ("1st", "2nd", "3rd", "11th", "21st" and so on). The month-first order, the no-break spaces and the time must stay as they are.

In the cancel window, the nation-2 branch builds mWD_LIB_Date from several parts joined with opPlus. The parts are the month name from fWD_gPrc_TraductionMois, a U+00A0 no-break space, the raw PROP_JOUR of the reservation date, the literal "th", another no-break space, and the heureVersChaine time. The suffix is hard-coded, so every day gets "th" whether or not that is correct. The nation-12 branch uses day-month order with no suffix, and the last branch uses a prefixed form. Neither has the problem, and I leave both alone.

The same expression is copied into the home reservation panel, Course_Annuler, Course_Avenir, Course_Fiche and TrajetRecap. I don't want to patch six inline copies with their own suffix logic. Instead I add one shared helper, jourOrdinal, to GWDCPFonctionnalite, next to fWD_gPrc_TraductionMois, which these screens already call. Each call site then swaps the day plus the "th" part for one call on PROP_JOUR. The helper has to return something opPlus accepts, so the surrounding chain still builds. I also update the comments that describe "th" so they say "ordinal suffix". The ones that use "14th" or "5th" as examples are still correct.

The rule the helper must follow: days ending in 1, 2 or 3 take "st", "nd" or "rd", except 11, 12 and 13, which take "th". Everything else takes "th". A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. It should also check that for nation 2 the full label is still month, no-break space, ordinal day, no-break space, time, and that the nation-12 and default layouts do not change.